On the video type and sound type tool screens, the state that shows and hides the labels panel is named as if it were a loading indicator. The tap actions that open and close the panel are named "enable"/"disable" on one screen and "showLoading"/"hideLoading" on the other. Anyone reading the fragments, view models or layout bindings is led to think a spinner is involved. I want the panel's open state and its open and close actions named for what they do, the same way on both screens. Nothing the user sees should change.

Today the video type binding observes viewModel.loadingFlag in observed slot 0. It unboxes the value with safeUnbox and sets flFragment and flTranslucent2 to VISIBLE when it is true and GONE otherwise, so both frames always share one visibility. Click source 1 calls fragment.enable() and source 2 calls fragment.disable() on the VideoTypeFlagHelper inner class. enable sets loadingFlag to true and appViewModel().homeFlag to true, and disable sets both to false. The sound type screen works the same way. SoundTypeActions.showLoading and hideLoading drive loadingFlag and appViewModel().loadingVisible().

The trouble is only the names. That flag is whether the labels panel is open, and "loading" misdescribes it. "FlagHelper" with enable/disable says nothing about what gets enabled. Even the fragment's own comments have to explain the flags indirectly ("while loading is on, that scroll turns both flags off again"). I'll rename the view model field to labelsOpen on both view models, with getLabelsOpen as its getter. The video inner class becomes VideoTypeActions, and both screens get openLabels and closeLabels. The video screen then reads the same as the sound screen, which already uses an "Actions" class.

I could split the state into a separate panel flag and keep loadingFlag for something else. That would be wrong, because one LiveData really does drive both frames and the shared app flags, and there is no second meaning to preserve. I'm also leaving homeFlag and loadingVisible() as they are. They are shared app state that other screens probably read, so renaming them belongs to a separate look. The side effects of openLabels and closeLabels stay exactly what enable/disable and showLoading/hideLoading did.

This touches several places together. Both view models need the field renamed. The abstract binding's mFragment field and its setFragment signature must take VideoTypeActions. In the binding impl I'm renaming onLoadingChanged to onLabelsOpenChanged, along with the local variables, the comments and the flag-mapping comment, without changing any bits. 0x1 stays the observed value, 0x2 the view model, 0x4 the fragment and 0x8 the full rebind, and 0xb still gates the visibility update. The click switch must call openLabels and closeLabels. The sound binding's getter call and click proxy calls must follow as well. In the fragments, the refreshFlag observer, the closeLoadingEvent observer, the delayed label-click handler, initView's setFragment and both onPause overrides must all call the new names. The layout XML expressions probably reference viewModel.loadingFlag and the old method names, and they still need a look so the binding expressions resolve.

The edge cases are unchanged, but I don't want to disturb them. When viewModel is null, updateLiveDataRegistration(0, null) still runs, so the old LiveData stops being observed. safeUnbox of a null value gives false, so both frames go GONE. A fragment-only change (0x4) updates no view. The video label click still waits 100 ms and returns if the fragment is no longer added before it closes the panel and shows the tab.

A test should pin down the behaviour rather than the names. The open action shows both frames and sets homeFlag true, and the close action hides both and clears it. A refreshFlag emission closes the panel only while it is open. onPause always closes it. An unset value leaves both frames GONE. On the sound screen, closeLoadingEvent calls closeLabels only when labelsOpen is true, and closeLabels clears loadingVisible.